Marking dates on the calendar uses bare integers for the mark style: 2 for today's green marker in the calendar fragment, 1 for the coloured period, ovulation and fertile backgrounds in the utilities. A reader cannot tell what 1 or 2 means without digging into the calendar library, and passing a wrong number goes unnoticed. Callers should name the style they want (a dot or a filled background) so the code reads clearly and mistakes are harder to make. While tidying this area, unused date-formatting leftovers in the calendar fragment and redundant casts in the calendar adapters should go too.

Today CalendarFragment builds a DateData for the current day, passes it to expCalendarView.markDate, and then calls setMarkStyle(2, Color.GREEN). In Utils, every highlighted period, ovulation or fertile day calls setMarkStyle(1, some rgb colour). The meaning of 1 and 2 lives only inside the calendar package, so I am introducing named constants in com.dalnolor.periodcalender.calendar.MarkStyle and using MarkStyle.DOT for today and MarkStyle.BACKGROUND for the Utils highlights. I am choosing constants over an enum because setMarkStyle takes an int, and keeping its signature means nothing else has to change. The important constraint is that DOT must equal 2 and BACKGROUND must equal 1, or today's marker and the cycle colours will quietly switch appearance.

The fragment also carries dead state. The sdf field, the todayString field, and the local todayDate exist only to format a "yyyy-MM-dd" string that nothing reads. I can remove them along with the SimpleDateFormat import. I should check that no other class reads CalendarFragment.todayString or sdf, since they are package-visible fields. The month and year labels still come from DateFormat.format and the Calendar fields, so the header text does not change.

In CalendarAdapter and CalendarExpAdapter, dayView is already typed so that setDisplayText resolves without the casts to BaseMarkView, DefaultMarkView, BaseCellView or DefaultCellView. The DayData casts around getText and getTextColor are also unnecessary. I am keeping the DefaultCellView cast for setTextColor, because that method is probably specific to that class.

A useful test would mark a date with each constant and check that the rendered cell shows a dot or a filled background exactly as it did with the old literals.